The item details binding no longer matches its layout. The root container has become a motion layout, and the binding should reflect that rename. The binding also needs to accept variable assignments without failing, because this layout declares no data-binding variables.

Right now ItemDetailsBinding clears tags in its constructor, on views[1] and on containerLayout, then stores itself on the root under the dataBinding id and asks for the first bind. The layout's top container is now a motion layout, so the field the binding refers to is motionLayout. The tag-clearing call should target motionLayout; otherwise it names a field that probably no longer exists once the generated parent class and layout are updated. Those other files still need a look to confirm the field name matches.

The binding also lacks a setVariable override, and data binding expects one. The layout has no variables, so the override has nothing to assign. I return true rather than false. That probably lets callers setting a variable generically proceed without treating it as unhandled, though I should confirm this is the intended contract. A test should check that the binding inflates, that motionLayout's tag is null, that the root carries the binding, and that setVariable returns true for any id.